The focus overlay view sets its paint colours with raw ARGB hex literals converted with toInt(), for example 0xFFFFFFFF for white and 0xFFFF0000 for red. These are hard to read at a glance and easy to mistype. The colours should be expressed in a clearer, standard way, and what is drawn on screen must look exactly the same.

Three lazily built Paint objects in CameraFocusView each set `color` from a hex literal cast with toInt(). Two of them are white: one stroke paint and the fill paint. One stroke paint is red. The values are correct but noisy. The toInt() cast is only there because an ARGB literal with the high bit set does not fit Kotlin's Int without it, and a reader has to decode the digits to see which colour is meant. Android's Color class already has WHITE and RED constants with exactly these values, fully opaque. Switching to them makes the intent obvious and removes the casts.

I considered moving the colours into resources and reading them with a Context. That would add resource files and lookups for fixed colours that never change, so I stay with the framework constants. The only extra edit is importing android.graphics.Color. The Chinese comments noting white and red stay accurate. There is no behaviour change, so any test only needs to confirm each paint's colour still equals the old ARGB value.